Downloads and storage lookups in ProcessUtils break on some devices. When external storage is mounted, the method that should return the external storage location returns the system download cache directory. Listing the storage parent directory can fail and crash the app, and building the download path can crash when no largest card is found. Downloads should land on usable storage and never crash.

The method that checks for MEDIA_MOUNTED claims to give external storage, but it returns Environment.getDownloadCacheDirectory(). That is the system cache area, which the app probably cannot write to and which has nothing to do with the mounted card. It should return Environment.getExternalStorageDirectory(). In maxSdcard and the method that collects readable and writable sibling volumes, parentFile.listFiles() can return null when the parent is unreadable, and the for-each loop then throws. Treating null as an empty array keeps the loops as they are. It also lets the existing logic fall through to its usual "nothing found" result.

That result matters for getDownloadFile. maxSdcard can probably return null when no candidate is found or nothing is mounted, and then file.getPath() throws. In that case I fall back to Environment.getExternalStorageDirectory() rather than failing. A test should cover an unreadable parent directory, which must give no exception and an empty or fallback result. It should also check that getDownloadFile still builds the path kanku/Download under the fallback root.